The loan calculator binding, and the loan charge, sign-up and pay bindings next to it, call their text helpers through a class named `TextBindingAdapter`. That is not the text adapter the androidx data binding library provides. The helpers in question are text getting, text setting, watcher installation and the watcher callback types. As a result, these screens depend on a text helper other than the library's. I want every two-way text field in these bindings to use the standard data binding text adapter. Edits should still flow into the view model, and view model values should still flow back into the fields.

Today this binding keeps three `EditText`s in two-way sync with the view model: `amountEdit`, `rateEdit` and `timeLimitEdit`. Each has an `InverseBindingListener` whose `onChange` reads the field's text through `TextBindingAdapter.getTextString` and writes it into the matching vm field. If `vm` is null, the edit is dropped. In the other direction, `executeBindings` pushes values into views through `TextBindingAdapter.setText`, gated by dirty-flag masks: `0xc1` for the amount, `0xc2` for the rate, `0xc4` for the term, `0xe0` for `monthInterest` and `0xc8` for `totalInterest`. Only on the `0x80` full-invalidate bit does it install the three watchers through `TextBindingAdapter.setTextWatcher`. It passes null `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` locals typed as nested members of that class.

The problem is the name. The androidx data binding library ships its text adapter as `TextViewBindingAdapter` in `androidx.databinding.adapters`. That class carries exactly these helpers: `getTextString`, `setText`, `setTextWatcher` and the three callback interfaces. `TextBindingAdapter` is unqualified and has no import here. It is therefore either a class in this package that still needs a look, or nothing the build can resolve. Either way, the binding is not using the library adapter that the rest of the data binding machinery expects. The sibling bindings have the same issue: `LoanCharge41Binding`, `LoanSignUp39ContentBinding` and `LoanPay41ActivityBinding` all call the same name.

I will import `androidx.databinding.adapters.TextViewBindingAdapter` and route every call and callback type through it. One option would be a small local `TextBindingAdapter` that forwards to the library or mimics it. I prefer not to add one. Two-way binding relies on the text setter not rewriting a field whose content already matches. As I understand the library, its `setText` is meant to avoid that rewrite, and reimplementing it risks cursor jumps or a write-back loop between the watcher and the setter. Using the library class directly keeps one source of truth, and its method names already match the calls here, so the dirty-flag logic and listener bodies stay as they are.

For edge cases, the null-text path matters. The `0xe0` comment says a null vm or field passes null text to `monthInterest`, so the library setter has to accept null, and I expect it does. The typed null locals for the three callbacks keep overload resolution unambiguous. In `LoanSignUp39ContentBinding` the same thing is done with inline casts, and those casts must also name the library's nested types. Watchers are still attached only on the full invalidate, and they read `vm` at change time, so a later `setVm` continues to work without reinstalling them.

Beyond this file, the three sibling bindings need the same import and renames. I also want to confirm that the module's dependencies include the data binding adapters package, so the import resolves. Any remaining `TextBindingAdapter` definition or reference in the project should be checked and removed if nothing else uses it.

A test should type into each of the three edits and check that `vm.amount`, `vm.rate` and `vm.term` receive the text. It should set those fields and check that the edits show the new values after `executePendingBindings`. It should confirm that `monthInterest` and `totalInterest` update and that a null value does not crash. With no `vm`, typing should be ignored without error. After swapping `vm`, typing should write to the new instance, which shows the watchers were installed once and still follow the current `vm`.